The skin's method for building a label in a named font style is called just `a`. At every call site, such as the money meter, the level name, the floating reward amount and the dialog titles, it reads as noise, and nothing says it makes a styled label. I want that method to have a descriptive name so these sites read clearly. Rendering must not change: the same label names, texts and font styles, and the same positions.

Today `World` builds three labels through `Assets.skin.a(name, text, fontStyle)`. These are the money meter label in "default25", the level name label in "default15", and the "$" reward label that appears over a monster when `isRewardDue()` holds. The same three-argument `a` shows up across the dialogs and stages: pause, level failed, level complete, confirm, quit, picker, mini-games, and the mini-game intro stages. The call sites set positions through `j_2`/`k` and call `c()` for width, and none of that is readable either. The most-used, clearest-purpose entry point is this one, so I'm giving it a real name, `styledLabel`. I'm not wrapping it in a helper in `Assets` or `World`, because a thin wrapper would leave two names for one thing.

Each call site keeps its exact arguments. That includes the empty name "" in the skip hints, the "default" font in the stage intros, and the label-width arithmetic `960 - c() - 4` in the non-star branch. So nothing in layout should move. The two-argument `b(name, text)` used in `QuitLevelScreen` is a different method and stays as it is. I still need to rename the definition in the skin class and check that no other overload named `a` with three `String` parameters gets caught by mistake. The other files that call it also need updating, or the build breaks. A compile of the whole project is the main check. A quick screen look at the money meter, the level name and a reward popup should confirm the labels still look the same.